The tutorial-completion and push-permission events in the splash screen still set their name through the old generic label field. Across the app, "t_done" events now carry their identifier as an explicit event name. They should do so here too, so dashboards and reports see them consistently.

In this file, logUploadTutorial sends a "t_done" event labelled "upload_tutorial" on a first upload. When media_total is 4 or more it also sends "upload_tutorial_full". Separately, when isPushGranted differs from the stored AppPreferences value, a "t_done" event goes out labelled "push_notification_ok" or "push_notification_ng". All three pass the string through EventBuilder.setLabel. Elsewhere, HomeActivity's showUploadTutorialDone and the address-registration tutorial are moving their "t_done" identifiers to setEventName. Leaving the splash screen on setLabel would split one metric across two fields.

The fix is just to swap setLabel for setEventName at these three call sites. The event type, the string values, the 4-or-more threshold and the preference update all stay the same. Other classes map setLabel to different fields, such as setObjectName for clicks, so I can't rename blindly. For "t_done" here, setEventName fits. A test should confirm that the built event carries each string as its event name, and that it is still logged under "t_done".